The date helper in AppUtils is named countYearsBetween, but it actually returns the number of days between two timestamps, and 0 when the second is not later than the first. Callers read as if they compare years. The helper and every call site should be named to say it counts days. Behaviour stays the same.

The helper's Javadoc says it returns the number of days from date to time, and 0 when time is not later than date. The unit test already asserts day counts, for example 9 between March 1 and March 10, yet the name says years. In CoinsActivity, today_coins is reset when day_diff >= 1, and the clock check rejects only day_diff > 1. Both read wrong next to a "years" name, and the same holds for the check-in guard in PromptDialog. The name is the only problem. The logic matches its documentation.

I'm renaming the method to getDayDiff rather than changing what it computes, because every caller and test already relies on day semantics. Each call site has to switch to the new name: the two in CoinsActivity, the one in PromptDialog, and the test method and its assertions. Any other callers probably need a look too. The existing assertions should carry over unchanged, including the year-boundary, multi-year and non-positive-range cases.